Subclasses of LinkPersistence override the creation and setup hooks under different names. Some use createPresenter/initPresenter, others createElement with populate, readProperties or initialize. Some use mismatched parameter types too. This makes the adapters hard to read and maintain, so every subclass should override one consistently named pair of hooks.

In this adapter, createPresenter ignores its DataNode and returns a new BMMMeansElement. initPresenter calls the base implementation first and then casts the presenter to ElementDecorator, which throws if the presenter is some other type. The same two-step shape shows up across the LinkPersistence subclasses, but under several names. Some also use DiagramPresenter, Element2 or PresenterOptions where DiagramElement2 and DiagramOptions3 would fit. The naming should settle on createShape and configureShape, taking DiagramElement2 and DiagramOptions3. I prefer that to keeping "presenter" as the vocabulary, because several subclasses already speak of elements and shapes.

Here the change is only renaming both overrides and the super call. The behaviour stays the same: a new BMMMeansElement is created, the base setup runs, then the cast happens. The base class and every other subclass have to move at the same moment, or @Override stops compiling. A test should confirm that createShape returns a BMMMeansElement, and that configureShape still calls the base setup before casting.